Appending comments to the comment list on the video screen crashes when the adapter's list is empty. Before looking for a trailing loading placeholder, it reads the last element, and an empty list has none. Appending to an empty list should simply show the new comments. A regression test should guard this.

CommentAdapter.appendComments reads items.get(items.size() - 1) to see whether the last entry is the null loading placeholder. If items is empty, that index is -1 and the call throws. That can probably happen when the first page arrives before any placeholder was added. The fix is to check that the list is non-empty before the lookup. That keeps the placeholder removal and notifyItemRemoved exactly as they are when a placeholder exists. I prefer that to making sure a placeholder is always present, because callers should not have to know this detail. The duplicate-removal loops in VideoActivity, ReplyActivity and CommentActivity also skip the element right after each removal, so decrementing the index after remove fixes those.

In VideoActivityTest I want the bare empty case. I open the activity for video "213", replace commentAdapter.items with an empty ArrayList, append a one-element list holding a new Comment, and assert getItemCount is 1. That pins down two things: no exception is thrown, and nothing is dropped when there is no placeholder to remove.